The cookie tests leave two holes. A cookie spec string that has no domain= attribute should come back with no domain. A session cookie whose value is just the profile id repeated around the delimiter should be refused. Both cases should be pinned by tests so neither can slip back unnoticed.

The current test in CookieHelperTest checks that a perm cookie passes validation and that a spec round trip drops the comment. It already refuses several cookie values: one with a flipped last character and one with the "short-short-0" value. It never builds a cookie from a hand-written spec that lacks a domain= part. It also never tries a session value that is only PID, then CookieHelper.DELIM, then PID again. A parser that pulls the domain out of the wrong field, or a validator that only checks structure, could get past these gaps. Sibling test classes are getting the same checks, so I am keeping this one in line with them.

I will write the spec inline, in the "Set-Cookie: name=...; value=...; path=/; " form with no domain, and assert that getDomain() is null. I am using perm.getValue() so the value part is real. For the refused case I will reuse the existing assertRefused helper with SESSION_COOKIE_NAME, so this case should fail in the same way as the other rejected values do.